The saved cards and saved addresses screens go stale when I come back to them. After deleting my only default card, the old card still shows as the default. After adding a first card, the default area stays hidden. Rows can repeat after returning. If I have no default address, the address list does not load at all. If the fetch fails, tapping the empty default area can crash the app. Both screens should show exactly what the server returned each time they reload, tolerate a missing default, and do nothing on a tap when there is no default.

Both screens keep their state in fields of the activity. In PaymentMain those are `defaultCard` and `cards`; in LastSecondAddress they are `defaultAddress` and `addresses`. A successful response writes into them and then calls `changeAdapter`. When the user comes back to the screen, it fetches again on the same instance, probably from `onResume`. The parser only ever sets the default when one exists and only ever appends rows. A deleted default therefore survives the refetch, and every refetch adds the rows a second time. In `changeAdapter`, the branch with a default hides the empty view and fills in the default's text, but it never makes `defaultView` visible again. A screen that first loaded with no default stays blank after a card or address is added.

The address parser has more problems. `getJSONObject("default_address")` throws when the key is missing, and a JSONException skips the whole list, so a user with no default sees nothing. The `getString("address2") != null` check is also wrong: `getString` never returns null, so a JSON null turns into text. The default click handlers assume the default is set. That held while `changeAdapter` hid the view, but after a failed fetch the view can still be tapped and nothing has set the default, so the handler would dereference null.

The fix is to treat each response as the whole truth. I reset the default to null and clear the list before parsing. I use `optJSONObject` for the default address and `isNull` for address2. I make `defaultView` visible whenever a default exists, and each click handler returns early while its default is null. A parse error now shows a toast instead of quietly stopping the progress spinner. I reuse `R.string.error_cards` for both screens, though I should check that its wording also fits the addresses screen. I considered hiding the default view on failure instead of guarding the click. But the guard is local and still holds however the view ends up visible, which is better than relying on every visibility path being right.

Edge cases come from the card flag. PaymentMain still calls `getJSONObject("default_source")` before it checks `exists`, so a response without that key still drops the whole list. I leave that alone, because the card server always sends the object. On the address side, a response with no default but some rows must still fill the list and show the empty-default view.

The tests currently use `start(...)` and re-enter each screen with a fresh activity, and that hides every one of these bugs. I'll move them to an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. Calling `list.pause().resume()` then refetches on the same instance. A small helper, `fetched`, waits until the progress view is gone and returns the activity. `cards()` and `addresses()` become thin wrappers around it.

The tests should pin these down. For u3, deleting the only default card leaves `no_cards_view` shown and `default_view` hidden after resume. For u2, the default view is hidden at first and then shows **** 1111 once a card is added. With the stub stopped, tapping either default opens nothing. The address test needs a seeded user, u4, with rows but no default address. Its list shows the empty view with "21 Maple Drive" as row 0, and after adding "1 Main Street" that address becomes the default while Maple Drive stays row 0. That seed has to exist on the stub side, and the `signIn` doc has to mention it.